The parameter names in the MMMJobDao interface don't match what the arguments mean. GetMMMJobs takes what looks like a device type id and a replication flag, and SaveMMMJob takes an isReplication flag. Callers read these names and pass the wrong values. The signatures should name the job id, the measurement-type flag, the trending-parameter flag and the new-node flag, and the class comment should agree.

Right now MMMJobDao declares GetMMMJobs(int deviceTypeId, boolean replication) and a three-argument overload that adds isCheckList. SaveMMMJob takes boolean isReplication. As I read the contract, the int is a job id, the first boolean says whether to load the measurement type, the extra boolean says whether to include trending parameters, and the save boolean marks a new node rather than replication. The class Javadoc repeats the misleading isCheckList name. The sibling DAO interfaces (JobInfoDao, MachineInfoDao, LocationInfoDao and others) are getting the same treatment in this pass, with newNode used throughout and withMeasType in JobInfoDao and BandTrendDao, so I'll match that vocabulary.

This only renames parameters. Types, order and overloads stay as they are, so the signatures, and with them binary and source compatibility for callers, don't change. Implementations of the interface probably still use the old names and should be checked for consistency, though the compiler won't force it. A test would only need to confirm that everything still compiles and that existing DAO behaviour is unchanged.